The layout binding classes, and the base classes and holders that accept them, rely on a local binding interface, ViewBinding2, instead of the standard AndroidX ViewBinding. This makes them incompatible with any code that expects the standard type. They should use the AndroidX interface throughout, so bindings can be passed anywhere a ViewBinding is accepted.

Right now DialogLogDeciceBinding declares that it implements ViewBinding2, imported from the unnamed package, and it holds a RelativeLayout as its rootView. Every other binding I'm touching also implements ViewBinding2, including GeneralTabLocalAisoBinding, ContentCardTwoBinding and LoadingItemBinding. So do the consumers: BaseActivity2.createStore, the ViewHolderWrapper constructor, and the Kotlin holders BaseFeedItemHolder and HistoryStyleHolder. Because the signatures name ViewBinding2, a class that implements the AndroidX interface cannot be passed in.

I'll switch each class to implement androidx.viewbinding.ViewBinding and update the parameter and return types in the consumers. I'll keep the ViewFinder import here, since the binding still uses it. I could add an adapter, or make ViewBinding2 extend the AndroidX interface, but that keeps two types alive and doesn't fix the signatures. The AndroidX interface probably asks only for getRoot(). Each binding needs to provide that with a return type that fits, which I'll check as I convert each one. RoundedImageBinder and HistoryFloorHolder receive the binding through super calls, so their constructors need a look as well. After converting, I'll search for any leftover ViewBinding2 references. A compile plus a smoke test that inflates a binding and reads its root should cover this.